The snackbar timeout code compares against the bare API level 29 and passes raw numbers (3, 4) as accessibility content flags. Readers have to decode what those numbers mean. Express them with the platform's named constants so the intent is readable and harder to get wrong, with behaviour unchanged.

Right now, SnackbarUtils checks `Build.VERSION.SDK_INT >= 29` before calling `getRecommendedTimeoutMillis`. It builds the content flags as `(snackbar.hasAction ? 4 : 0) | 3`, and a comment has to explain that 3 means icons plus text and 4 means controls. I want to replace these with `Build.VERSION_CODES.Q`, `FLAG_CONTENT_ICONS`, `FLAG_CONTENT_TEXT` and `FLAG_CONTENT_CONTROLS` from AccessibilityManager. I'm relying on those constants having the values 1, 2 and 4, so the computed flags stay exactly the same. Once the names say it, the comment can shrink. The pre-29 branch and the `-2` sentinel handling stay as they are.

The same cleanup fits the permission checks elsewhere, which compare against raw API levels and a raw `0` for granted. Those can use `TIRAMISU`, `UPSIDE_DOWN_CAKE` and `PackageManager.PERMISSION_GRANTED`. A test should pin the flags passed on API 29+: 7 with an action and 3 without.